The basic-info step of the merchant application form misbehaves on a first application and on partly filled drafts. With nothing saved locally, opening the step can fail outright. When no MCC or region has been chosen yet, the fields show literal "null" text, for example "null(null)", and the required-field checks accept that as filled in. The end-date picker can also ignore a chosen start date when working out its earliest allowed date. The signed-agreement label also depends on the wrong field. The form should start empty, leave unchosen fields blank so validation asks for them, and respect the chosen start date.

When the server draft has no step data, and also when loading the draft fails in getBasicInfoFail, the fragment takes basicInfo from ObjectUtils.getObject(new BasicInfo()). This is the copy saved locally by the last "next" press. On a first application nothing has been saved, and the call probably returns null. Right after fetching the city list, the form reads basicInfo.getMchName(), so it would crash at once. I want to fall back to a fresh BasicInfo in both places, so the form just starts empty. Making the helper itself return a default is another option, but other callers may rely on its current behaviour, so I keep the fix where the value is used.

Even with a non-null model, the restore code joins strings with no check: getMccName()+"("+getMccCode()+")" and getMchProvinceName()+getMchCityName(). Java turns a null into the text "null" when joining strings, so an empty model shows "null(null)" and "nullnull". The required-field checks see those as real values and let the user go on. I will only set the MCC text when getMccName() is not null. I will only set the address text, and names[0], when both province and city names are present. Otherwise the views keep their empty state and validation still asks for them. There is an edge case here: a model with an MCC name but no code would still show "name(null)". I accept that for now, since the name and the code are probably chosen together.

The agreement check mixes two fields. It tests getAgreementPhotoPath()!=null but then compares getAgreementPhoto() against "". So a saved local path with a null photo value can still pass. The label "查看已签署电子协议" should depend on the photo value alone, so both tests should use getAgreementPhoto().

In the end-date picker, the intent is that a chosen start date becomes the minimum. But the condition tests licenseStatr for null and then licenseEnd for emptiness. If the start is set but the end is still empty, the start date is ignored, and today stays the minimum. If the start is an empty string but the end is set, an empty string becomes the minimum. The second test should use licenseStatr.

A test should check four things. First, a first-time open with no local or server data gives empty MCC and address fields, does not crash, and fails the required-field check. Second, a load failure behaves the same way. Third, once a start date is picked, the end picker's minimum equals that start date even before any end date exists. Fourth, the agreement label only changes when getAgreementPhoto() is non-empty.